TextureSet builds its fallback textures with helpers that no longer match the rest of the renderer: a low-level byte decoder with a distinct numeric argument on every call, a separate height-map builder, and its own random source. These are the shadow, light and height buffers, each at 128×128 with 16 layers. TerrainTextureSet already builds and wraps the same kind of noise through the shared renderer utilities. TextureSet should produce and wrap its three fallback buffers the same way, in all three of its initialization paths, so texture setup is consistent and easier to maintain, with no change in the sizes or noise parameters.

Today each of the three initialization blocks in TextureSet does the same thing. It checks for null and builds monoData from PixelBufferShadow.allocateBuffer(128, 128, 16) and altData from PixelBufferLight.createBuffer(128, 128, 16). When renderer.textureProcessor.isSupported() is true and heightData is null, it builds heightData from HeightMapBuilder.generate with 8 octaves, a SeededRandom(419684), and the float parameters 4.0, 4.0, 16.0, 0.5 and 0.6. Every result goes through ByteDecoder.wrap(data, false, someShort), and the short differs at each of the nine call sites. What those shorts mean is unclear to me, and they are the main reason these blocks look noisy and drift apart from one another.

TerrainTextureSet already does this work with SceneRenderer.wrapBytes(bytes, false) and with noise from NoiseMixer over a PerlinNoise(419684). I want TextureSet on the same path. Each ByteDecoder.wrap call becomes SceneRenderer.wrapBytes(data, false), and the height generation becomes NoiseMixer with PerlinNoise. I keep the same seed, octave count and float arguments so the intent of the generated height field stays the same.

I have to settle on the NoiseMixer entry point. TerrainTextureSet currently calls NoiseMixer.generate, and I'm moving both it and TextureSet to NoiseMixer.render so the two classes share one name. If I only touched TextureSet, the two classes would disagree on the method, and the project would probably not compile once the method goes by its new name. So both call sites in TerrainTextureSet need the rename too. They are the two places it lazily fills heightNoise, and they keep the same arguments. I also have to check that nothing else still calls HeightMapBuilder.generate, NoiseMixer.generate or ByteDecoder.wrap with those shorts before I decide whether those helpers stay. That is a separate look across the project.

As for edge cases, the guards stay exactly as they are. The null checks still make each buffer lazy, and the height buffer is still only built when the texture processor reports support. The one real behavioral question is whether PerlinNoise(419684) fed through NoiseMixer produces the same bytes that SeededRandom(419684) fed through HeightMapBuilder did. TerrainTextureSet's comment says the fixed seed gives the same noise on every run. That covers determinism, not equality with the old builder, so I won't claim the height texture is bit-identical. The same goes for the dropped shorts. I can't be sure wrapBytes treats the data exactly as the old wrap did with those values, so the wrapping behaviour needs a check too.

A test should pin down, for each of the three paths, that monoData and altData become non-null after initialization and that a second call leaves them alone. It should also check that heightData is created only when isSupported() is true. For determinism, two runs of the height path should give identical bytes, and TextureSet and TerrainTextureSet should give the same bytes when given the same 128/128/16 dimensions.